The observer and flow-collector adapters in app.ui, FileFormatCallback among them, assume their function delegate is a FunctionReference. They cast to that type in getFunctionDelegate, equals and hashCode. When the delegate is some other kind of Kotlin function, such as a plain lambda or another adapter, that cast can fail, and the signature ties the adapter contract to a narrower type than it needs. The adapters should accept any Kotlin function as their delegate. They should still compare equal and hash alike whenever their delegates are equal, so that adding and removing observers keeps working.

Today FileFormatCallback builds a FunctionAdapter that points at ExportDataController.onFileFormat. It casts that adapter to FunctionReference in three places: equals, hashCode and getFunctionDelegate. Equality then goes through Preconditions2.areEqual against the other object's getFunctionDelegate(). Every wrapper class in the package follows the same pattern, including FunctionWrapper, CallbackAdapter, CallbackWrapper, ConsumerWrapper and ListenerWrapper. The cast and the declared return type FunctionReference<?> demand more than the code uses. Equality and hashing only need Object-level equals and hashCode on a function object, and a delegate that is not a FunctionReference would probably make the cast throw.

I want to widen the type to kotlin.Function everywhere, not catch the cast failure or special-case lambdas. Function is the common supertype of every Kotlin function, and it is all that equals and hashCode rely on. The delegate type belongs to the FunctionAdapter and FunctionAdapter2 interface contract, so every implementer has to move together: the return type, the casts in equals and hashCode, and an import of kotlin.Function in each file. I still need to check that the interfaces declare Function<?> and that no caller of getFunctionDelegate depends on the narrower type.

Equality semantics must not drift. FileFormatCallback creates a new FunctionAdapter on every call, so two callbacks for the same controller are equal only if FunctionAdapter's own equals compares the receiver and method identity, not instance identity. hashCode builds the same object as equals, so the two stay consistent.

A test should check three things:
- Two FileFormatCallback instances over one controller are equal and share a hash.
- Callbacks over different controllers are not equal.
- A wrapper around a plain lambda returns its delegate and compares without throwing.